Two matching rules misbehave. Asking a profile whether it has a given interest or sport gives wrong answers. A profile with interest flags 5 should have interests 4 and 5 but not 2, and today it does not. Bluetooth discovery is also unreliable. When a service record comes in, the stripes and picture it carries have to land on the received entry they belong to. Today they can end up on some other received entry. And when a record matches no received entry, for example a saved flirt found again, no entry's cache should change. Both problems spoil match scores and the pictures people see.

In UserProfile, hasInterest and hasSport compare the argument against interestFlags or sportFlags OR-ed with that argument. That is true only when every stored flag is already inside the argument, so it tests the inclusion the wrong way round. With interestFlags 5, asking for 4 gives 5, which is not 4, so the answer is false. The fix is to AND instead, so the check asks whether all of the argument's bits are set in the stored flags. This also holds for multi-bit arguments like 5, and for high bits like 1 << 16 in sportFlags. The matchScore expectations probably lean on these checks, so the existing score tests need another run afterwards.

For discovery, the app state keeps received entries and their stripe caches side by side in receivedRecords and recordCache. The lookup that turns an incoming record or URL into a received entry probably goes wrong. It may pick the most recently added entry or the first one with a loosely matching address, instead of the one whose connection URL the record came from. I want the lookup keyed on the exact connection URL, with the entry and its cache index taken together. If nothing matches, the stripe should be dropped. It should not fall back to any entry of type 4.

The test should build one entry through addService and fill its cache with the flirt text, an empty string and every notifier stripe, so a single update completes the picture. After that it adds a second entry with type 4 | 8 and a null cache. servicesDiscovered must then put the current picture on the first entry. Next it adds another received entry with its own empty cache and calls updateService with a URL matching nothing. That cache must stay all null. A small test should also check hasInterest and hasSport against mixed flags, including bits that are not set.